Thumbnails of photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong: each looks like the other, turned 180 degrees from how it should appear. These thumbnails should display the same way as the full image does in a correct viewer.

In the orientation switch of ThumbnailView, TRANSPOSE does postRotate(90) and TRANSVERSE does postRotate(270), and each then applies postScale(1, -1), a vertical mirror. In Android's y-down space, rotating 90 maps (x, y) to (-y, x), and a vertical flip then gives (-y, -x). That is a mirror across the anti-diagonal, which is TRANSVERSE, not TRANSPOSE. The 270 case has the same fault in reverse, so it produces TRANSPOSE. So the two cases are swapped, and each result is 180 degrees off.

I am keeping the rotations and making the mirror horizontal, postScale(-1, 1). Then 90 gives (y, x), the true transpose, and 270 gives (-y, -x), the true transverse. I could instead swap the rotation angles and keep the vertical flip, but a horizontal mirror after the rotation keeps the comment accurate, so I am updating that comment as well. The other orientation cases and any translation after the matrix stay as they are.

A test should decode small asymmetric bitmaps tagged with orientation 5 and 7, for example with a distinct colour in each corner. It should then check that each corner ends up where the EXIF spec puts it.